Two tests in the residents test class each repeat the same setup word for word. Each lays the first plan, sets the clock to the month's second day when visitors walk in, spawns a visitor, then waits up to a bounded number of frames for his first viewing score. Because the setup is duplicated, the two tests can drift apart, and any new test about a visitor who is viewing a room would have to copy it a third time. I want this setup written once and shared, with both tests behaving exactly as they do today.

Today aVisitorGoesInThroughHisRoomsDoorViewsItAndLeaves and aVisitorChosenWhileViewingARoomMovesInAtEightTheNextMorning both open with the same steps. Each calls BuildModesTest.layPlan(game), sets the clock with RoomsTest.setClock(game, 32400) and calls spawnVisitor(game). Each then loops up to 300 times on MainTest.waitForFrames() while visitor.attemptCount is 0. The first test also keeps visitor.owner in a local District called room, and uses it only to check that the viewing tile is inside the room.

I'll move this into a private static helper that returns the visitor. Its comment should say what the visitor is: one the map spawns on the first plan's rooms, on the month's second day, once he has scored his first viewing. That comment replaces the inline "visitors walk in on the month's second day" note. I'm deliberately not adding assertions inside the helper. The first test checks flags2 bit 8, attemptCount > 0 and that the room contains the tile. The second test goes straight on to map.pickEntity. So the helper only prepares and waits, and each test keeps its own assertions. I also considered moving this into a @Before method, but other tests in the class don't want a spawned visitor, so an explicit call in each test is better.

Without the room local, the first test reads visitor.owner.contains(visitor.tileX, visitor.tileY) directly. That drops the last use of District in this file, so its import goes too. One subtle difference: room was captured right after spawning, while visitor.owner is now read after the wait. If owner could change during the viewing, the check would be different. For a visitor who hasn't been given a room yet it probably doesn't change, but it's worth a quick look at where owner is assigned. The existing comments about entering through the door and the tile of the viewing stay above the call.

No new test is needed. Both tests must still pass with the same timing and bounds: 300 frames for the first score, and the first test's later 900-frame wait for the visitor to leave stays unchanged.